CustomToolbar still relies on the old `appbar` package helpers. Those are free functions that take a Context and expose the app bar's view as `view`. The rest of the UI code is moving to the `app.ui` helpers, so this layout should use the same API as its neighbours. Visible behaviour must stay the same: the app bar on top, a full-width divider below it, and the black-background styling.

Right now CustomToolbar builds its bar with `createAppBar(context, 2131952068)` and its divider with `createDivider(context)`, both imported from `appbar`. It sizes the divider with `getDividerHeight(context)` and reaches the bar's root view through `toolbar.view`, both when adding it to the vertical LinearLayout and in `setBlackBackground`. The other screens are switching their imports to `app.ui.createAppBar`, `app.ui.createDivider` and `app.ui.ext.getDividerHeight`, so this file is now the odd one out. I could keep a thin wrapper around the old free functions, but that keeps two ways of building the same bar alive. Calling the Context-receiver forms directly is simpler and matches the other screens.

The edits are small. I import from `app.ui` and call `context.createAppBar(2131952068)`, `context.createDivider()` and `context.getDividerHeight()`. Every `toolbar.view` becomes `toolbar.root`. I'm keeping the odd numeric style id as it is, since I'm not changing its meaning. `applyBackgroundColor` still comes from `views`, and that file now defines it on View taking a colour resource, which `setBlackBackground` relies on. `setBackgroundColorRes` on the toolbar needs a check that it still exists on the new app bar type. A simple inflation test should confirm two children in order, bar then divider, with the divider MATCH_PARENT wide and as tall as `getDividerHeight`.